Zone names pulled from the device in the sub-setting 1 screen show up in the nine zone input fields, but they do not persist. If you leave the screen or restart the app, the stored host record still has the old zone names, so anything that reads the saved record gets stale data. When a "sg_zonename" response arrives, every zone value it carries should be written into the host record, and that record should be saved to the alarm database. The stored data then matches what the user just saw.

When the handler parses a response whose data contains "sg_zonename", it walks the zone array. For each index from 0 to 8 it reads the "zone" string and calls a setter on `this.settings.loadRecord()`: `setContactThree`, `setCallbackUrl`, `setImageUrl`, and so on up to `setRegion`. It then fills the matching zoneNInput field with `SubSetting1.fromHex(value)`. Each setter call fetches the record again, and nothing is ever written back. Whether `loadRecord()` returns a fresh copy or a shared one, the values never reach storage. That is probably why the zone names are lost later.

My fix is to call `loadRecord()` once before the loop and keep the result in a local `DeviceStatus`. All nine setters will go through that one object. After the loop I pass it to `this.settings.alarmDatabase.updateHost(record)`. A single update per response is better than writing to the database inside each branch: it avoids up to nine writes, and it keeps the record consistent. The `break` after index 8 stays, so extra array entries are still ignored. If the array holds fewer than nine entries, only those fields change, and the rest keep whatever the loaded record already had. The update sits inside the `contains("sg_zonename")` block, so other responses do not write anything. A JSONException thrown partway through skips the update completely, which is acceptable because a half-parsed list should not be stored. I still need to check that `alarmDatabase` is reachable from the handler and that `updateHost` accepts a `DeviceStatus` here. The SubSetting7 code calls `hostDao.updateHost(device)`, so a similar DAO path probably exists.

A test should feed in a response with nine zones and check two things: each field of the stored host record equals the raw value that was received, and the update happens once. A second test with a shorter array should show that the fields left out keep their earlier values.